The booked-appointment details screen binds its loaded details through a binder and views that have since been renamed and split differently: actions, follow-up and uploads sections. The consumer must use the activity's current binder and views so the screen keeps compiling and rendering correctly.

Right now BookedDetailsConsumer takes each DcaAppointmentDetails result and calls detailsBinder.bindSummary, bindDetails and bindActions into summaryView, detailsView and actionsView. It then rebinds the cancel listener on summaryView. The activity now exposes a binder field with bindActions, bindFollowUp and bindUploads. Its views are subheaderView, overviewView and uploadsView. The RescheduleDetailsConsumer is moving the same way onto doctorCardBinder. I'll map the calls in order: bindActions into subheaderView, bindFollowUp into overviewView, and bindUploads, which still takes the appointment, into uploadsView.

The cancel listener has to move to subheaderView, since that view now carries the cancel button. It must still be rebound on every result, so AppointmentCancelClickListener holds the latest details and not stale ones. I still need to check that the activity really declares binder, subheaderView, overviewView and uploadsView. A test should emit two details values and confirm that a cancel tap uses the second, and that each section gets the matching details.